In the cropping activity, the field that holds the photo's transform helper is called `create_matrix_1`. The `_1` suffix suggests there is a second matrix helper, and there is none. The field should get a plain name so readers stop searching for a partner. Cropping behaviour must stay exactly the same.

`Croper` keeps one `CreateMatrix` instance in the private field `create_matrix_1`. `onCreate` builds it right after finding `photoview`. `onTouch` uses it: for touches on `linearlayout`, it passes the event to `onTouchMove` and applies the resulting matrix to the image view. There is only one instance, and nothing hints at a sibling. The suffix is probably left over from some earlier idea, and it only makes readers wonder whether a second matrix is missing. I'm renaming the field to `create_matrix`. I considered something more descriptive, like `photoMatrix`, but that would clash with the underscore style the rest of the class seems to use and would widen the change.

The field is private, so only this class can refer to it. The declaration, the assignment in `onCreate` and the call in `onTouch` need updating, and I still need to search the rest of `Croper` for any other reference before I compile. Runtime behaviour is unchanged, so there is nothing new to test. A manual crop check, dragging the photo inside the frame, is enough to confirm touches still move the image.